The layer center calculation reads the transform matrix through bare array indices (2, 0, 5, 4) explained only by a comment listing the slot order. That is hard to read and easy to get wrong. The calculation should say which matrix component it uses, without changing the result.

In BasicLayer, the code that finds the center point copies mMatrix into a nine-element float array. It then computes x as the translate-x slot plus the scale-x slot times half the bitmap width, and y the same way from the translate-y and scale-y slots with the bitmap height. The slots are plain numbers, and a block comment maps each number to its meaning. Matrix already defines MTRANS_X, MSCALE_X, MTRANS_Y and MSCALE_Y for these positions, so I'll index with those constants and drop the comment. The arithmetic stays exactly as it is.

TextLayer has the same pattern and gets the same treatment. This is part of a wider pass replacing literals with named constants. BasicLayer probably imports Matrix already, because mMatrix is in use, but I still need to confirm that. A quick test can check that the center is unchanged for a matrix with known scale and translation.